When the news screen opens while the first page request fails, it falls back to news stored from an earlier visit. Once the connection is back and the user scrolls to the end, the next page request has to start past what is already on screen. If it does not, the user sees duplicates or the list stops growing. There is no test for this path today. I want a regression test that opens the screen with stored news and a failing first request, comes back online, scrolls down, and checks that new items appear and the offset requested is correct.

NewsActivity fills its NewsAdapter from a first-page request, and when that fails it shows the news kept in preferences under "news_data". Scrolling to the end of list_rv then asks the news_list endpoint for the next page with an offset query parameter. The risky point is how that offset is worked out after a cached fallback. The cached count need not match what the paging state thinks it has loaded, so the request could start at zero or land in the middle of a page. Existing tests cover the normal online list and the gallery, but not this mix.

I'll write the test against real behaviour instead of setting paging fields by hand. It seeds preferences with 15 stored items, a page and a half, through PreferencesUtil.writeString. It points StandInServer at a news_offline fixture where the first page fails, builds the activity and waits until the adapter holds 15. Then it switches the server to the normal news fixture, scrolls far down, and waits for 17 items. The fifteen seeded items and the normal fixture's response together should give seventeen. Using Await.until keeps the test free of fixed sleeps. I still need to check that a news_offline fixture directory exists with a failing response, and that the normal fixture returns two items.

The assertion reads the offset from the server's last GET to /rest/staff_app/news_list and expects "20". That is past the 15 cached items, and probably the start of the next whole page rather than the raw count. This pins the rule for a partial cached page, and a regression to offset 0 or 15 would show up. Seeding 15 rather than a full page is what makes the test able to tell these cases apart.